On the commission rate screen, if I pull up to load more rows and then pick a shop from the search dropdown, the screen asks for a later page for that shop instead of the first. It should also stop stacking the new rows onto the old list. Picking a shop should start that shop's list fresh from page one, or rates are skipped and mixed.

The screen probably keeps one page counter that the pull-up on activity_commission_rate_refresh raises before calling OBTAINBUSINESSRATIO. The shop-pick handler in the popup's popwindow_shop list seems to reuse that counter as it is, and the response handler probably appends when the page is above one. So after one load-more, a pick sends page 2 with the new shop_id and adds those rows to the old ones. I'd rather have the pick itself reset the counter to 1 and clear the adapter's data before the request. Resetting in the response handler would make a later pull-up for the same shop go wrong. I still need to check that a pull-up after a pick goes on to page 2 for the picked shop, and that pull-down refresh behaves the same way.

The test opens the screen and pulls up once, checking that page "2" is sent. It then types "城西" into activity_commission_rate_auto and picks the second popup row. It asserts that the request carries shop_id "302" and page "1", and that the recycler holds exactly 2 items, only the new page and nothing kept from before.